The recharge-activity progress handler still uses the old dialog calls and the old list accessor on the recharge activity model. The rest of the app has moved to the new dialog API and the renamed accessor. This handler needs to follow so it compiles and stays consistent: on failure it should still show the error, and on success it should still draw the dotted seek bar.

GiveProgressHandler, in case 12356, casts msg.obj to RechargeActivityListRequest. If the response failed or has no rechargeActivity, it shows the error by calling setErrorMessage and then showDialog on activity.normalDialog. Otherwise it stores hbInfo, shows gainSeekBar, and builds the dotted progress drawable, using rechargeActivity.getList().size() + 1 as the segment count. Other activities such as SetBrimelixPwdActivity now use showError(errorInfo) followed by reset(), and their model accessors use getItems(). So this handler has to use the same two calls in the same order, and getItems() for the list.

I am doing a one-to-one rename only. The null and success guard, the + 1 segment count, the colour, and the 200 ms delayed 917520 message all stay the same. I still need to confirm that the rechargeActivity type really exposes getItems() and returns a collection with size(). A test should check two things. A failed response should call showError with errorInfo and not touch gainSeekBar. A successful one should make the seek bar visible, with item count + 1 segments.